Updating a capsule layout item crashes when a stored item id or the incoming entry key has fewer than four "|"-separated parts. The match against existing items throws an IndexOutOfBoundsException instead of simply deciding whether the items match. Short or malformed ids should be tolerated, the same way the other branch of this update already tolerates them. Separately, a comment about clearing the builder describes the existing items as removed, which misleads anyone reading how the list is built.

In the matching branch, each stored item's id and the new entry's key are split on "|". Parts 0, 1 and 3 are then compared with plain List.get. If either side has fewer than four parts, the stored id or the incoming key, and the parts compared before the missing one agree, the get throws and the whole update fails. The comment in front of that code even states this. Case 0 already reads parts through ListUtils.get. I'll use that same helper here rather than add a length guard or wrap the loop in a try/catch, so both branches treat short ids the same way. ListUtils.get probably yields null for a missing index, so I still need to check how ObjectEquality.equal handles two nulls. If null equals null, two short ids that agree on parts 0 and 1 and both lack part 3 will count as a match. That matches case 0's behaviour, but it is worth knowing.

The comment above builder.clear() says the builder is cleared before the entry is added. As I read it, clear() here only makes the builder's copy writable, as ReorderItemSuspend probably relies on too. The existing items stay and the converted entry is appended. I'm correcting only that comment; the code it describes doesn't change. Tests should cover an update where the stored id or the key has fewer than four parts and check that it doesn't throw. They should also confirm that well-formed ids still match only when parts 0, 1 and 3 agree.